Readability cleanup in SpriteSheetCache: some calls rely on bare magic numbers. The layer flag array hardcodes its size instead of following the layer capacity, and the image draw passes a raw anchor value. Both should state their intent with no change in behaviour.

In clear_layers, layer_cap is set to 16, and every per-layer array except layer_inuse is sized from it. layer_inuse is sized by a literal 16. The result is the same today, but if the capacity ever changes, that one array would fall out of step. Sizing it from layer_cap keeps all the parallel arrays tied to one value. Any code that grows these arrays later probably needs a look too.

In the sprite draw, drawImage gets the anchor 20. That value is Graphics.TOP (16) combined with Graphics.LEFT (4), so writing the named constants keeps the behaviour and makes the intent clear. Player state checks against 400 elsewhere are being replaced with Player.STARTED in the same spirit. A test should confirm that sprites still draw from their top-left corner and that layer_inuse has length layer_cap after clear_layers.